The date updater names its day-of-week formatter `sdf2`. That suffix implies a first `sdf` that does not exist, so readers wonder what it pairs with. The field needs a plain name so the class reads clearly. Behaviour and output must not change.

DateUpdater holds two formatters. `df` is a medium-style DateFormat. `sdf2` is a SimpleDateFormat with pattern "E", which gives the abbreviated weekday. `run()` puts the weekday, a comma and the medium date into the TextView, then reposts itself with `DATE_UPDATE_INTERVAL`. The trailing "2" on `sdf2` has no counterpart in the fields, probably because an earlier formatter was dropped. It suggests something is missing when nothing is.

I am renaming the field to `sdf` and updating its single use in `run()`. The field is private, so nothing outside the class can reference it, and no other code needs to change. A more descriptive name such as `dayFormat` would also work. I am keeping `sdf` because it sits beside `df` and keeps the change to a pure rename. The pattern, the locale handling and the text composition stay as they are. Any test only needs to confirm that the displayed text still has the form "weekday, medium date".